Long-pressing a top menu item in the photo page toolbar currently routes through a separate decoration callback helper, and what gets reported as consumed depends on that helper's return value. We want that helper dependency gone: a long press should simply mark the item as long-pressed, so its touch handling can act on release, and always count as consumed. The select-mode check should keep its behaviour.

Right now the type-2 branch of ToolbarLongClickListener casts the target to MenuItemState and returns whatever PhotoTopMenuDecorationOnPrepareTopMenuCallback.handleLongPressClick gives back for that state and the view. This pulls a decoration-level callback type into a generic listener, in the same way that other call sites lean on small helper types such as ChangeVisibleRunnableFactory, NetworkChangeAction or the InitAuth listeners, which are being folded back into their owners. What the long press really needs to record is that the press happened. I'll set isLongPressed on the MenuItemState and return true, since the item's touch listener reads that flag when the finger lifts. I'm not keeping a pass-through to the callback. It would keep the dependency alive, and its consumed result probably just mirrors "handled" anyway. Whether any other code relied on it returning false still needs a look. The view argument is no longer used in this branch.

The safe-box branch's select-mode test moves to an isSelectMode(selectModeSpec) call so it no longer uses the spec's member directly. Its meaning has to stay the same: in select mode nothing starts, and the listener still returns true. A test should pin down that long-pressing a top menu item leaves isLongPressed true and returns true. It should also confirm that the safe box is still not started in select mode.